The first onboarding page no longer builds. It still calls the native-ad helper, the ad config and the shared onboarding ad state by names they no longer have. It asks for the host context through an accessor that has changed, passes config arguments the config does not accept, and reads the "may request a new ad" gate through an old getter. The page should compile again and behave as before: the ad is shown only when remote config enables it, stays invisible until ready, uses the medium native layout, and sends no duplicate requests while one is in flight.

The page builds its `NativeAdHelper` lazily from `getCurrentContext()`, casting it to `Activity`. The `NativeAdConfig` takes two unit ids plus `enableReloadAds` (fed from `isShowNativeOnboarding1`), `requestNewAdWhenShow = true`, `layoutCustomNativeAd` and `tagAnalytic`. On view creation, and again on the "next" path, it checks `NativeUtils.getRequestNativeOnValid()` before requesting, then clears the gate with `requestNativeOnValid(false)`. `NativeUtils` now keeps the gate as a Kotlin property, `requestNativeOnValid`, with a private setter, while the setter function of the same name stays. So the getter call fails to resolve, and the config arguments fail against the config's current parameters: `isEnable`, `canReloadAds`, `layoutRes`, `screenName`. The second onboarding page has the same breakage with a different set of stale names.

I want the smallest fix that keeps behaviour. I read the gate through the property and keep the `requestNativeOnValid` function as the only writer. I map the enable flag to `isEnable` and the always-true reload option to `canReloadAds`. I still need to check in `NativeAdConfig` that `canReloadAds` means what `requestNewAdWhenShow` did. I keep the layout and the analytics name as they are. For the context, I switch to the `currentContext` property. I should confirm that `BaseOBFragment` exposes it and that it can still be null, because both call sites use `?.let`, and a null context leaves the helper null for the fragment's whole life. The `Activity` cast still throws if the context is not an activity, and the fix does not change that.

A test should check three things. On a visible page, a request happens only when the gate is true. The gate is false right after requesting, so a repeated emission sends nothing. When the enable flag is false, the config is built disabled. It should also check that the first "next" press does not request, only clears `isFirsRequest`.